The field builders in the topic group fragments set the response alias by writing straight to an oddly named builder field, try__5. The meaning is unclear from reading it. Aliased fields like "availableDiscussionTopics" and "usedDiscussionTopics" should set their alias through the builder's readable API, matching the rest of the generated query code.

In this file the two CompiledField.Builder instances for "discussionTopics" get their response aliases by assigning strings to the public field try__5. They then get a "status" argument and their selections. The name says nothing about the alias, and only the comment above it explains it. Other files apparently use the same pattern. HomeTrackingFragments and RecipeFields assign try__5 on CompiledField builders, and the object-type builders assign try__5 for interfaces. Those are moving to alias(...), interfaces(...) and build(). So I switch both assignments here to alias("availableDiscussionTopics") and alias("usedDiscussionTopics"), which keeps this file consistent.

The aliases matter because both fields query "discussionTopics" with different status arguments. The comment notes that the same response name without distinct aliases makes the query invalid. The alias strings must therefore stay exactly as they are and remain distinct. A test should build these fragments and check that each field's alias, its status argument ("AVAILABLE" or "USED") and its selections come out as before.